Automatic database backups never happen. When the app starts, nothing copies spmv.sqlite to the Logical folder on external storage, and old backup copies are never cleaned up. Each launch should back up the database and remove copies older than the noofdays setting.

Kernel sets up the database and sync status at startup, then closes the cursor, but it never starts SyncService. SyncService's onStart only calls isInternetOn. Its deleteThread holds the backup-and-prune loop, but onStart never launches it. I will start the service from Kernel right after cursor.close(), inside the same block, so it runs once setup is done. In onStart I will spawn deleteThread. A new thread keeps file copying off the main thread, and errors stay ignored, with a retry on the next pass of the loop.

The loop has two faults of its own. It copies from a hardcoded /data/data path, which I will replace with getDatabasePath. It also prunes "/logical" while takeBackUp writes to "Logical", so on case-sensitive storage nothing is ever deleted. The test should check that the service is started and that the copy's size matches the database. It should also check that old dated copies, including ones in nested folders, are deleted, while the current file, recent copies and unrelated files are kept.